The login repository and the other request code build their RxJava chains with a method named `a`, and the API interfaces return a type imported as `io.reactivex.r`. Neither name is part of RxJava's public API, so these calls are unclear to readers and probably do not resolve against the library at all. I want every request chain and API return type to use the real RxJava names. Each call should keep its current behaviour: the scheduler setup first, then response unwrapping, then the caller's subscriber. The code should build and read like ordinary RxJava again.

Each request method in `LoginRepositoryImpl` takes a request and a `BaseSubscriber`. It calls the matching `api` method, applies `SchedulerProvider.applySchedulers()`, then `ResponseTransformer.handleResult()`, and subscribes the caller's subscriber. Nothing is returned, and results and errors reach only that subscriber. This covers `loginAsync`, `loginByCodeAsync`, `checkCodeAsync`, `modifyPasswordAsync`, `sendCodeAsync` and `sendLoginCodeAsync`. The trouble is the operator they use. It is called `a`, and the `StudentApi` methods return `r<BaseResponse<...>>` from `io.reactivex.r`. I can't tell what those names refer to. RxJava's `Observable` has no method `a` and its package has no type `r`. The operator that applies a transformer to a whole stream is `compose`.

The fix is to call `compose` wherever `a` is used, and to declare the API methods as returning `io.reactivex.Observable`. The same pattern shows up in `SettingRepositoryImpl`, `PassRepository`, `UserModelImpl` and the two lesson fragments, so I'll change them all together rather than leave some on the old name. I could add a small Kotlin extension named `a` that forwards to `compose`. That would only keep an unclear name alive and hide which RxJava operator is really in use, so I won't.

The call order stays as it is: schedulers first, then `handleResult`, then `subscribe(subscriber)`. Type inference is the edge case. `compose` needs an `ObservableTransformer`, and `handleResult()` has to turn `BaseResponse<T>` into `T` so the result fits each subscriber's type, such as `BaseSubscriber<LoginResult>` or `BaseSubscriber<String>`. I still need to check that `SchedulerProvider` and `ResponseTransformer` declare their return types as `ObservableTransformer`. I also need to find every remaining `r<...>` return type in `StudentApi` and the other API interfaces, and check that the Retrofit setup has an RxJava 2 call adapter that can produce `Observable`.

The first check is that the project compiles with no leftover `.a(` calls or `io.reactivex.r` imports. Past that, a test with a fake API should pin the behaviour. The subscriber should receive the unwrapped value on success. A failed `BaseResponse` or a stream error should reach `onError`. Each repository method should call its own API method: `sendCodeAsync` calls `sendLoginCode`, and `sendLoginCodeAsync` calls `sendCode`.